PhotoPreviewDialog can only carry a DeleteInfo as the payload it gives back on delete, so screens whose items are some other type cannot use it. The dialog should accept any item the caller passes and hand it back unchanged, so it can be reused across the app.

PhotoPreviewDialog keeps the item to delete in deleInfo, typed as DeleteInfo. The four-argument constructor takes a context, an image path, a DeleteListener and a DeleteInfo. The dialog holds the payload only to give it back when the user confirms a delete. Tying it to DeleteInfo is the whole obstacle: any caller with another model has to wrap or convert it. I am widening both the field and the constructor parameter to Object. A generic type parameter is the other option, but it adds type arguments at every call site for little gain.

Callers that pass a DeleteInfo still compile. Any code in the dialog that reads deleInfo as a DeleteInfo needs a look. So does what DeleteListener receives, since a listener that expects DeleteInfo now needs a cast or instanceof check, and a wrong type would fail there. A test should confirm that the object given to the constructor reaches the listener as the same instance, including null.